Jobs sent to the print server for printOrderEpos and printOrderEposNew can fail when the order has no order type, or when the print structure has no items header. The receipt should still print in full, through to the cut. For printOrderEposNew, the discount should also appear exactly once, and a delivery charge should be printed. These jobs come from real orders, so a missing field should not cost a receipt.

Today SunmiPrinter decides whether to print the customer name by calling order.order_type_id.equalsIgnoreCase("2") and "5" directly. One comment even says order_type_id must not be null there. An order without a type therefore throws before the receipt is finished. I am flipping these to "2".equalsIgnoreCase(order.order_type_id), so a null simply means no customer name. I prefer that to an explicit null guard at each site. In the addon block, the "Choose Your Base:" header overwrites bold, underline, font size and alignment, and that style carries over into the following items. I save the item style first and put it back after the header. A null items_header in printOrderEposNew probably fails the same way and needs a look. The delivery charge and discount output there also need checking: the discount probably prints twice, and the delivery charge probably does not print.

The tests in PrintServerTest go through the real print path. One nulls order_type_id for printOrderEpos and checks the customer name, the total and "[cut]". Another also nulls items_header for printOrderEposNew and checks the addon header, the item line, the footer and the cut. A third sets a discount and a delivery charge, and checks the delivery charge line, the total, and that "Discount :1.50" occurs exactly once.